The database component's tests check contacts, messages and events, but nothing checks settings. Settings are stored per namespace and merged into what is already there, and a change is announced by a settings-updated event. Nothing catches it if merging the same values twice sends a second event, if a value merged under one namespace does not read back, or if it shows up under another namespace. I want a test that pins all three behaviours down, and the test file's fully qualified uses of Arrays tidied into a normal import.

The test class already has a db under test and an events collection that captures what the component broadcasts. Other tests assert on that collection, for example the contact-added check. Settings have no coverage at all. The behaviour I want fixed covers three things. mergeSettings writes into a namespace. A SettingsUpdatedEvent fires only when a merge actually changes something. getSettings returns only what belongs to the requested namespace.

The simplest way to test the "only on change" rule is to merge the same Settings object twice, in two separate write transactions, and count the SettingsUpdatedEvent instances in events. Exactly one should appear. A single merge would only show that an event fires, not that a repeat stays quiet. Using separate transactions matters, because that is where a second broadcast would happen if the component did not compare old and new values. Afterwards I read back through transactionWithResult. getBoolean("dark", false) should return true, so the default cannot hide a missing write. Reading "other" should return an empty Settings. The test only checks the event count, not the event's namespace or contents, so it stays independent of those details.

While I am in this file, the message factory stub calls java.util.Arrays.copyOf and copyOfRange with full qualification. I will import java.util.Arrays and shorten those calls, which leaves the stub's behaviour unchanged. The new test also needs imports for Settings and SettingsUpdatedEvent. No production code in this class changes. The AccountManagerImpl change to account creation happens alongside this one, but this test does not depend on it.